The attribute type checks in SetRole compare against a bare "S" literal. SetAttributeValue does the same with "S", "N" and "D". The type codes should be written down in one named place so the business classes stay consistent and a code change cannot silently break one check.

SetRole accepts only string attributes. It tests atDef.getType() against the literal "S", then reads the value at attIndex as a pool name and looks it up through PoolDAO.getPoolByName. SetAttributeValue branches the same way on "S", "N" and "D". The literals are duplicated across classes, and only comments explain them. I want to use the type constants on AttributeVo instead, TYPE_STRING, TYPE_NUMERIC and TYPE_DATE, and import AttributeVo in both classes. That keeps the vocabulary with the value object that owns the attribute model, rather than defining local constants in each business class.

This depends on AttributeVo.TYPE_STRING holding exactly "S" (and the numeric and date constants holding "N" and "D"). I should confirm that before relying on it. I also keep the constant as the receiver of equals, so a null type still falls through to the non-string path as it does today. A test should pin down that a string-typed attribute in SetRole still reaches the pool lookup, and that a non-string type skips that branch just as it does now.